The fragment that loads the notification list gives its request address the one-letter local name `s`, in both the live network load and the cache fallback. This is part of a wider cleanup across the app's screens, where locals have names like `urlJsonArry`, `webcast`, `woo` and the misspelled `refreshItemsChahe`. The aim is descriptive, consistent names so the code reads clearly and is easier to maintain. What the screen does, which address it requests and which cache entry it reads must not change.

In HomeFragment, two methods each build the GET_NOTIFICATION address from `sop`, a fixed `lang=1`, an empty `TB_ID` and the stored `ParentID`, and keep it in a local named `s`. One method passes it to a `JsonObjectRequest`. The other uses it as the key for `cache.get` on the shared request queue's cache and then reads `entry.data` when the entry is not null. The name `s` says nothing about what the value is. Other screens in the app are settling on `url` for the same kind of value, so I rename it to `url` here as well.

This is only a rename. The string expression stays the same character for character, so the request still goes to the same address. That matters for the cache fallback. It only finds data if the key matches what the network request stored, and since both methods still build the same string, the lookup behaves as it does now. I need to check that no other local called `url` already exists in either method, and that every use of `s` in their bodies is changed, including any inside the listener callbacks. A leftover `s` might not be caught by the compiler if something else named `s` is in scope. No test needs to change. A build, plus a quick check that the list still loads online and from cache, is enough.